The track info dialog (dialog 2), opened after a track's metadata lookup, shows genre and the file path. It should show the year and the item's description instead. Artist, album and year must be blanked when no metadata comes back, so a previous track's values never appear. The dialog should also open scrolled to the top, with its shoutcast line cleared.

Right now onTrackInfo removes dialog 3 and calls the outer class's static resetTrackInfo. It then writes trackTitle, trackArtist, trackAlbum, trackGenre, trackComment and trackPath, and calls updateTrackInfo and prepareTrackInfoView before showing dialog 2. Those fields are genre and path based, which is the wrong content. I will write the activity's info fields directly instead: title and description from the item, artist, album and year from the TrackInfo, and empty strings for all three when it is null. I also clear infoShoutcast and reset infoScrollY to 0. In place of the reset helper I null out pendingTrack. In place of the prepare helper I call differsFromLastBad with item.uri.

The run() callback in the sibling class must change the same way, since it shows the same dialog with only title and description. That one runs the last-bad check before setting the fields. The result callback should move to showTrackInfo. The activity probably needs the new fields and methods, so that still needs a look. A test should check two things: with a null TrackInfo, artist, album and year come out empty, and the description comes from the item with the scroll back at the top.